The match-game code refers to the same seated player through several unrelated types: MatchGameMember here, and CallUser imported from differently named packages elsewhere. The member dialog and tools view should use the one shared CallUser, so match-game screens exchange a single player type.

MatchGameMemberDialog stores its member as a MatchGameMember from the member package, and setMember only accepts that type. Nearby match-game classes work with a CallUser, but they import it from packages named matchdata, calluser or matchmember. That scatter means a player taken from a seat or view cannot be passed to this dialog without converting it. I am moving everything onto app.matchgame.CallUser. In this dialog that means changing the import, the type of the member field and the setMember parameter. Of the signatures visible to callers here, only setMember's changes.

I rely on updateView and the click handling still compiling against the fields they read from CallUser. I still need to check that, because the accessors may not match those on MatchGameMember. Every caller of setMember also has to pass a CallUser now. MatchGameToolsView needs the same retyping, including its WeakReference used in the like callback. A compile of the whole module is the real check. A test should open the dialog with a CallUser and confirm that the name and avatar are filled in.